SubActivity's onCreate is cluttered. It keeps a local variable holding the incoming Intent that is used only once. It also casts the findViewById results explicitly, and those casts are now redundant. I want this tidied without changing behaviour: the same text and image should appear for every Keywordo value.

At the moment onCreate stores getIntent() in a local named intentKeyword and reads "Keywordo" from it through getIntExtra with a default of 0. It then looks up textViewDensya and imageViewDensya with explicit casts to TextView and ImageView. The local exists only for that single read, so I can call getIntent().getIntExtra("Keywordo", 0) inline. Once the local is gone, the android.content.Intent import is unused and has to go as well.

The casts are there because findViewById used to return View. With the generic return type, the compiler infers the target from the assignment. That relies on a compile SDK that provides the generic signature, which I still need to confirm in the build config. The default stays 0, and nothing in the switch changes, so a missing extra or a non-int extra still falls through and leaves the layout's own text and image in place. A test should pin that down: launch once with each value from 1 to 50 and once with no extra, and check that the displayed label and drawable are the same as before.